The generated Moshi JSON adapters, starting with the one for CreditBalanceResponse, import their Moshi types from a package named `unnamed`: JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi. These should resolve against the real Moshi library that the project depends on, so the adapters compile and behave like ordinary Moshi-generated code. The same problem shows up across many adapter files. Each one should reference Moshi's actual public types and its internal helper for null and missing-property errors. Parsing behaviour and error messages must stay exactly as they are.

Right now the credit balance adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from `unnamed`. It builds its name table with `JsonReaderOptions.of` over "credits_balance", "credits_max", "period_end" and possibly more names. It throws through `JsonUtil.unexpectedNull` when a count is JSON null, and through `JsonUtil.missingProperty` when a count is absent at the end. When the mask is anything other than `0xfffffffb`, it uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. The logic is fine. The problem is the names it binds to.

In Moshi these types live in `com.squareup.moshi`. The options type there is the nested `JsonReader.Options`, not a separate top-level class, so I drop the `JsonReaderOptions` import and write `JsonReader.Options` in both the field type and the `of` call. The helper object is `com.squareup.moshi.internal.Util`. It provides the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members, so each call site only needs its receiver changed from `JsonUtil` to `Util`. Two other options were a local typealias or a shim object named JsonUtil. Both would keep an invented layer around real library code, and they would need maintaining in every adapter. Pointing straight at Moshi is simpler and matches what Moshi's code generator normally emits.

The argument lists stay exactly as they are: the Kotlin property name, the JSON name, then the reader. The resulting exception text should therefore not change. The constructor lookup still passes `Int::class.javaPrimitiveType` twice, `String::class.java`, the mask's `Int` and then the marker, followed by `mask0` and `null` at call time. The marker must be Moshi's own `DEFAULT_CONSTRUCTOR_MARKER`, because a class of the wrong type would make `getDeclaredConstructor` fail at runtime. The fast path at `0xfffffffb` is untouched. So is the period_end handling, where a JSON null still counts as present.

The other adapters need the identical swap: InstrumentExtendedSessionResponse, ExchangeResponse, UpdatePercentAlertRequest and more. Some of them also import `unnamed.Assertions` and `unnamed.Helpers`. Those are not Moshi types, and whether they need attention is a separate question I still have to look at. I should grep for any remaining `JsonReaderOptions` or `JsonUtil` references so no file is left half-converted. I also need to check that the Moshi version on the classpath exposes `internal.Util` with these members.

Tests should pin the behaviour down. A full object should decode through the primary constructor. An object missing "period_end" should go through the reflective constructor and get the default. A JSON null for "credits_balance" should raise the unexpected-null JsonDataException naming creditsBalance and credits_balance. An absent "credits_max" should raise the missing-property error.